The login flow has two bugs. On the profile step, picking an avatar starts an upload. If the user leaves the screen before that upload answers, the app crashes when the callback tries to show the new avatar. On the code step, tapping "resend" after the countdown ends only restarts the timer and never requests a new SMS code, so a user whose code did not arrive cannot get another. Leaving mid-upload should be harmless, and resend should really ask the backend for a fresh code. Both cases should be covered by tests.

In InputBriefFragment, the upload success callback stores the returned url in iconPath and clears selectedIcon. It then looks up the avatar ImageView through requireView() and loads the local file into it. The upload finishes on its own schedule. If the activity has been paused, stopped and destroyed by then, the fragment has no view, and requireView() throws. That exception is the crash. The fix is to get the view with view?.findViewById and return if it is null, so the state still updates and only the image load is skipped. I could cancel the upload in onDestroyView or tie the callback to the view lifecycle instead, but that is more change than needed. Keeping iconPath set is probably harmless, because the fragment is going away.

The resend bug is in InputCodeFragment. The tv_resend listener only calls viewModel.countDown(), so the timer restarts and the backend never hears about it. The listener should call viewModel.getMsgCode(phone, false), which presumably starts the countdown itself once the request returns. I still need to check that getMsgCode with false really does drive the countdown, and that a failed request makes resend clickable again, as the existing comment says it does. The listener still sets tv_resend.isClickable = false, so a double tap cannot fire two requests.

For the tests, the avatar-picking steps in the existing new-user test get moved into a helper, pickAvatar. It grants the camera permission, clicks iv_camera, builds the WechatImagePickerActivity from the started intent, writes a tiny PNG into the cache dir and feeds it back as the picker's result. The new-user test then calls the helper instead of repeating those steps, and the crash test reuses it.

The crash test needs control over the activity lifecycle. So it builds LoginActivity through an ActivityController with START_FRAGMENT 2, after loginAs and OssUploader.INSTANCE.init(). It picks an avatar, idles so the upload starts, then pauses, stops and destroys the screen. After that it sleeps about a second so the upload's answer arrives after the screen is gone, and idles again to run the callback. A crash fails the test, so it needs no assertions. The sleep is crude, but the upload runs on a real thread, and I don't see a cleaner hook in the test setup.

The resend test opens the login screen, types the phone number, ticks cb_protocol and clicks btn_code. It records backend.lastCode(PHONE), moves the main looper forward 61 seconds so the countdown runs out, then clicks tv_resend. It checks that the backend's last code for that phone has changed. This depends on the fake backend issuing a different code on each request, which I should confirm. If it could hand out the same value twice, assertNotEquals would be flaky.

Edge cases: the 61 seconds assumes the countdown is about a minute, so I'll check the view model's duration. In the crash test the upload might answer before destroy, so the test would pass without hitting the bug. The one-second sleep after destroy makes it likely that the answer comes while the screen is gone.